Two problems in the orders list screen. If the fragment is no longer attached when an orders request fails, the failure handler still runs and can crash. If a refresh returns no orders, the "no orders" text shows, but the old orders stay visible and clickable underneath it. Both should be fixed so the screen stays stable and consistent with the server.

Both Retrofit `onFailure` callbacks in this fragment go straight to dismissing `myDialog` and then do whatever follows. That includes the orders-list callback and the `ResponseBody` one. A callback can arrive after the user has left the screen, and then `getActivity()` returns null. Anything that needs a Context or the activity will then throw. The fix is to return early when `getActivity()` is null, before anything else runs. The sibling confirm fragments are getting the same guard, so the pattern stays consistent. I am not touching the `onResponse` paths in this file here; they probably deserve the same check, and I still need to look at them.

In the empty-list branch, `noOrdersTV` becomes visible, but the RecyclerView still holds the previous adapter and its stale rows. Clearing the adapter with `setAdapter(null)` drops those rows along with the data they hold. I prefer this to mutating the old adapter's list, which may be shared. The non-empty branch presumably sets a fresh adapter, so this stays symmetric. A test should check two things: a refresh that returns an empty list leaves no rows, and a failure after detach does not crash.